The light game detail screen's embedded web view has three problems. Link navigation is handled inconsistently, page images can stay off after a page finishes loading, and the web view is not released when the screen closes. Games should navigate cleanly, show their images, and stop holding resources once the user leaves.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so each navigation is probably triggered twice, which can create duplicate history entries or restart loads. Since I already load the URL manually, the method should return true to mark it as handled. I'm keeping the manual loadUrl rather than just returning false with no call, because that keeps the behaviour explicit in one place.

Image loading is probably switched off elsewhere to speed up the first paint. I'll add an onPageFinished override that turns setLoadsImagesAutomatically back on only if it is currently off, after calling super. In onDestroy, clearHistory and clearFormData alone leave the WebView's native resources alive, so I'll call mWebView.destroy() after them and before super.onDestroy(). A test should check that each link navigation loads only once, that images show after the page finishes, and that leaving the screen doesn't leak the activity.